Order, store, delivery-boy and item statuses are written throughout the app as bare numbers such as -1, 0, 10, 11 and 100. The cart screen, the cart query, checkout, order detail and the status labels each hard-code these values. Readers have to guess what a number means, and a typo quietly breaks matching. Statuses should have readable names that all of these places share.

Right now the cart fragment builds a fresh OrderMaster and calls setStatus(-1), with a comment explaining that -1 marks an unplaced cart. The cart loader looks up pending carts with whereEqualTo("status", -1), so the two literals have to stay in step. Nothing ties them together except convention. The same is true of checkout's 0, the accept and reject paths' 10 and 11, and delivered's 100. The Status label switch repeats every one of these numbers again.

I'll point all of them at named constants in a single StatusCodes holder, with nested groups for orders, stores, delivery boys and items, and import them everywhere. An enum would change the stored Firestore values and the int switch cases, so I'm keeping plain ints with the same values. That way, existing documents still match. Each constant has to equal its old literal exactly: CREATED must remain -1 so old carts are still found. A test should assert each constant's value and that getOrderStatus returns the same labels as before. The comment above setStatus(OrderStatus.CREATED) still explains -1 and could use rewording.